The view model behind the single-select popup is being tightened so that its spec, reason and measure states can no longer be written from outside. Each state is to be readable only through an accessor on the view model. Today the popup reads those states as direct fields, so it no longer fits once they stop being public. The popup must keep working the same way against the read-only accessors. That means it observes the right state for its type, picks up the current value when it opens, and releases its observer when it is dismissed, so it does not leak.

Right now, depending on the popup's state type, the popup builds an observer for the spec, reason or measure state and attaches it with observeForever. It then copies any current value into filteredData, and for reason and measure also into vmIsLoading and vmHasMore. On dismiss it removes that observer from the same LiveData through copOtpViewModel with null-safe calls, then clears its reference. All of these steps reach the view model's specState, reasonState and measureState as properties. Once the view model hides the mutable holders behind accessor functions, those property reads stop resolving.

I'm switching every access to the accessor calls: getSpecState(), getReasonState() and getMeasureState(). If the view model is Kotlin, a Kotlin function named getX is probably not exposed to Kotlin callers as a synthetic property, so I call it as a function and keep the ?. chain on the dismiss side. The observer logic and the initial-value sync stay exactly as they are. Only the way the LiveData is obtained changes.

The subtle part is that removeObserver only works if it runs on the same LiveData instance that observeForever used. The comment in the code already warns that a leftover observer keeps the popup alive. So each accessor has to return a stable instance, such as the backing field typed as LiveData, and not a fresh wrapper built by a transformation on every call. I still need to check that in the view model itself, and to update any other callers of the old properties. A test should open each popup type, confirm the initial value is picked up, dismiss it, and then assert that the matching LiveData no longer has observers.